The public method in SonyPlayerLibrary that builds a MediaSource from a MediaItem carries an unclear "2" suffix. It should be named plainly as createMediaSource so callers find the API under an obvious name and the library reads consistently.

SonyPlayerLibrary exposes createMediaSource2, which takes a MediaItem, a DrmSessionManagerProvider, a headers map and a user agent, and returns a MediaSource or null. It documents itself as the way to create a media source for a given item. The suffix suggests a second version, but no first version appears alongside it, so the name only adds confusion. The list-building helper just below calls it once for each item in mediaItems and gathers the results. I am renaming it to createMediaSource rather than adding a delegating alias, because an alias would keep the odd name in the public surface.

The internal caller in the same class has to use the new name. No other code files change with this, but I still need to check that nothing else refers to createMediaSource2. I also need to confirm that no existing createMediaSource overload with the same parameter types would clash. Behaviour is unchanged, so a test only needs to call createMediaSource directly and through the list helper and get the same results as before.